The stats cards in the news list use recycled view holders. When the list scrolls quickly, a holder can be rebound to a different tournament before an earlier calendar, standings, scores or defense request returns. The late response then fills the card with the wrong tournament's data. Stale responses should be ignored, so each card only ever shows its current tournament.

In the calendar holder, both the small "MDTemplateCalendarsCess" branch and the large card call mTournament!!.updateCalendarForced. The callback then reads mTournament again, and it does so whenever the network answers. If the holder has been rebound by then, mTournament points at the new tournament, and the callback fills the spinners and rounds with whatever state that object holds. The holders for standings, goalers and defense follow the same pattern with updateLatestStanding, updateScores and updateDefensa, so the same guard has to go into each of them.

The smallest fix is to capture mTournament in a local before the request. At the top of the callback, I return early with a labeled return if the field no longer holds that same object. I use reference identity (!==) because the question is "is this still the tournament I asked for". An equals check could match a different instance that compares as equal. Cancelling requests would need changes to the tournament API, and I have not checked that it supports that. A test should bind a holder, rebind it to another tournament before the first callback fires, and then assert that the first callback leaves the views untouched.